The clean-done view's size countdown uses fields named remainingTime and elapsedStep, yet they hold byte counts. The names mislead anyone reading the countdown or the code that sets it up. The fields should be named for what they hold, with behaviour unchanged.

In CleanJunkDoneView, countdownHandler subtracts elapsedStep from remainingTime on each tick. While the result stays above zero, it queues the next tick after tickInterval and shows the value through AppIconLoader.showSize. When it reaches zero or below, it shows exactly zero and stops. The value is a size: JunkFileActivity adds up each selected JunkItem's size into remainingTime, and WeChatJunkScanActivity assigns getSelectedSize(). The step is that total divided by intervalDelay / tickInterval. So "time" and "elapsed" are simply wrong names. I'm renaming the fields to remainingSize and sizeStep rather than only adding doc comments, because the comments already explain this and the names still mislead.

The fields are public and are written from outside the view, so every use has to move with them. That means both activities, the view's own Javadoc and comments, and the assertion in WeChatJunkScanActivityTest that reads the field after tv_boost is clicked. I should search the project for any other callers. This is a pure rename, so the existing tests should pass unchanged apart from the field name. The division by zero when intervalDelay is less than tickInterval stays as it is.